The HTTP helper leaks resources. Opening a URL opens an output stream and never closes it. A failed open drops the connection without closing it. Callers have no way to release the connection or the response stream when they finish. On a device with few connections, these leaks add up. Requests should release everything they open.

Right now `open` calls `Connector.open`, then `openOutputStream()`, and discards the stream without closing it. If anything throws, it sets `connection` to null, so a connection that did open is simply abandoned. The class also holds an `inputStream` for reading the body, and nothing ever closes that or the connection. Given the comment, the -1 on success and 0 on failure convention stays as it is. I will close the output stream right after opening it, because its only job is to move the request along. I will also add a public `close()` that closes the input stream and then the connection. Each close sits in its own try/catch, because either field may be null or already closed.

The failure path in `open` should call `close()` before nulling `connection`. That way a half-opened connection gets released. Probably a stale `inputStream` from an earlier request would get closed at that point too, which is harmless. The caller in ClockCanvas needs to call `request.close()` after it reads the body. Other places that use this helper need a look to see whether they should do the same. A test should check three things. A failed open leaves `connection` null and does not throw. Calling `close()` with nothing open does not throw. Calling `close()` twice is harmless.